The bind-card presenter no longer compiles against the API service. Its upload, fetch and submit calls store their results in observables typed as a bare String or BindCardInfoBean. The API methods return responses wrapped in the common BaseResponse envelope, so the types disagree and the build fails. I want the presenter to accept the wrapped responses so the project builds again and the bind-card screens can upload a file, load the saved card info and submit card details.

In BindCardPresenter, uploadBindCardFile and submitBindCardInfo are assigned to Observable<String>, and getBindCardInfo is assigned to Observable<BindCardInfoBean>. All three are then passed to bindLifecycle with an ApiSubscriber. The service interface wraps its return types in BaseResponse, for example Observable<BaseResponse<String>>. These assignments therefore cannot compile. The same mismatch appears in the voice upload, user photo, voice task, user info and share presenters, so this is one cleanup across the presenter package and not a problem local to bind-card.

The code suggests two fixes. I could unwrap the return types in ApiService, or I could type the local variables to match the envelope. The interface uses BaseResponse consistently across many endpoints. ApiSubscriber is probably built to unwrap that envelope and hand only the data to onSuccess, since the fetch call uses ApiSubscriber<BindCardInfoBean> against a wrapped response. Changing the interface would break that contract everywhere. So I retype each local observable as Observable<BaseResponse<…>> and import BaseResponse from the common base package. The subscribers stay as they are: the upload and submit calls keep the raw ApiSubscriber, and the fetch keeps its BindCardInfoBean parameter. I still need to check that bindLifecycle's signature accepts these wrapped observables.

The main check is that the module compiles, including the other presenters I am changing in the same way. Behaviourally, a test should confirm that loadBindCardInfo delivers a BindCardInfoBean, not the envelope, to the view. It should also confirm that the upload and submit flows still reach their success and error callbacks.